AttachmentHandler's constructor takes its lifecycle provider under an unclear type name, `b_2`, imported from `d.r.a`. Readers cannot tell from the signature what it expects, and it is out of step with the rest of the code. The signature should name the RxLifecycle provider type plainly.

Right now AttachmentHandler imports `d.r.a.b_2` and accepts it as the provider. It hands that same object to both ChatRequestApi and TradeShareRepository and keeps the listener as chatView. The object is really an RxLifecycle `LifecycleProvider`. Sibling request classes such as RedPackageService, BlockListApi and UserApi are being moved to `com.trello.rxlifecycle2.LifecycleProvider` in the same sweep. So I'll change only the import and the parameter type here, and leave the constructor body untouched.

I'll use the raw `LifecycleProvider` and not add a generic parameter. That matches how the other classes declare it and how ApiRequest's constructors probably accept it, so callers shouldn't need changes. ChatRequestApi's and TradeShareRepository's constructors probably need the same type change so the arguments still line up, and I need to confirm that. There's no behaviour change, so the real check is that everything compiles and that constructing the handler with an activity's provider still wires both repositories.